When the home screen refreshes its modules and the user centre's user info triggers a second refresh soon after, the home grid can show module tiles twice or lose order, with the live tile not last. Worse, the logged-in user's own module list gains an extra live entry each time. Each tile should appear exactly once, with live last, and the user's modules should stay unchanged.

Today refreshModules rebuilds homeItems inside a Flowable that subscribes on Schedulers.io(), and only then moves to the main thread to notify the adapter. Two refreshes, the home's own and the one the user-info broadcast starts, can therefore rebuild homeItems at the same time, and both can run while the adapter reads the list on the main thread. That probably explains the duplicated or interleaved tiles. Separately, the live-tile branch adds onLive into moduleDisplays, which appears to be the user's own list, so every refresh makes it grow.

I mean to drop subscribeOn(Schedulers.io()) so the rebuild runs on the calling main thread and the two refreshes take turns. That seems better than adding locks around homeItems, because the adapter already reads the list on that thread. I will also stop adding onLive to moduleDisplays and keep only addModuleEntry(onLive), then update the method's doc comment. The test calls refreshModules twice and waits for two adapter onChanged calls. It checks that the tiles read Joy Walk, Activity, Online Live, each once and with live last, and that getModuleDisplays() still has size 3.